The block add/edit flow in the dashboard screen is hard to read and review because its locals have names like `ssss`, `aa`, `sadasd` and `finalAa`. These names say nothing about what they hold: the total unit count, the add/update action, and the units-per-floor string. The same kind of naming appears in other screens and adapters. I want these locals given descriptive names so the submit path can be followed and maintained safely. The app's behaviour, including what is sent to the server for a block, must stay exactly the same.

When the block form is submitted, the code loops over the static `cuntvahed` list and sums each entry into `ssss`. It also rejects any floor after index 0 whose unit count is "0". The sum is copied into `finalSsss` so the anonymous `InfoCallback` can use it. Inside that callback it is added to `data.get(4)` and the result is checked against the subscription level's unit limit. If the request goes ahead, `aa` is set to "add" or "update" from the `okblock` tag. `sadasd` joins the per-floor counts with "/". `finalAa` is the capture copy that `getParams()` sends under the "code" key. None of these names say what the value is, so every read means tracing back to where it was set.

The fix is a plain rename: `totalUnits`, `finalTotalUnits`, `action`, `finalAction` and `unitsPerFloor`. I keep the separate `final…` copies instead of dropping them. `totalUnits` is changed inside the loop, and `action` is assigned in branches after it is declared. Neither is effectively final, so the anonymous classes cannot capture them directly. I could restructure to make them final, but that goes beyond a naming cleanup. The `final` prefix also keeps the capture copy clearly tied to its source. The same approach fits the poll adapters, where `iiid`/`tttex`/`rayyy` become option ids, texts and votes, and the payment screen, where `ttt` becomes `idspay`.

The wire format must not move. The map keys "code", "blokname", "cunttabage" and "cuntvahed" are what `block.php` probably expects, so they stay as they are, even though the last one looks like a variable name. Only the Java locals change. Inside the callback there is already a local `int cuntvahed` that shadows the static list. That is why the join loop refers to `DashboardFragment.cuntvahed` by its full name. I leave that local alone for now. The fully qualified reference still reaches the static list, so the rename does not change which value is read. Renaming `ssss` to `totalUnits` also creates no new clash in that scope.

The edge cases are the same as before, because no logic changes. With a single floor, nothing is appended before the first entry, so the string has no leading "/". A tag that is neither "add" nor "edit" still leaves the action empty. A non-numeric entry still throws from `Integer.parseInt` as it does today. I need to check that every old name is replaced, including uses inside nested listeners, or the code will not compile. A stale reference fails at build time rather than at run time.

A test should pin down that for a given `cuntvahed` list and tag, `getParams()` produces the same map as before. For example, entries "1", "2", "3" should give "1/2/3" under "cuntvahed", and the "edit" tag should give "update" under "code". The total passed into the limit check should equal the sum of the entries plus `data.get(4)`. For the adapters, a string like "a--Yes--3///b--No--1" should still produce the same three parallel lists handed to the nested adapters and to `lodsangesh`.